When a query runs without "Collect PathInfo", result messages carry no path info. Processing such a result on a node then fails instead of folding the result into the query. Results should still be collected and aggregated with path collection turned off, simply without path or node-count data.

In ResultMessage.process the first thing I do is compute path.delay2parent from the local clock minus path.TS_sent. Later I add path to q.paths and add path.numNodes to q.numNodes. When the client did not ask for path info, path is null, so the very first line throws before the query is even looked up, and the child's result is lost. The fix is to treat a missing path as normal rather than as an error. I guard the delay calculation and the paths/numNodes bookkeeping on path != null, and I leave q.addResult(result) unconditional so the result itself is still aggregated.

Other consumers of rm.path need the same tolerance. The client-side runner that records a run also reads rm.path.numNodes, so it should fall back to 0 when path is null. A test should send a result with a null path and check that process does not throw, that the result is added, and that q.paths and q.numNodes stay unchanged.